Remove the unused `guistate` maps from the GUI menus, starting with `PyroTableGUIMenu` and `MortarBlockGUIMenu`, and clear out the dead locals in `PyroTableGUISlotMessage`. Nothing reads this state, and the leftover code and imports add compiler warnings and clutter.

In `PyroTableGUISlotMessage.handleSlotAction`, I fetch `PyroTableGUIMenu.guistate` into a raw `HashMap` local, but nothing in the method uses it. The slot 30, changeType 2 branch also copies `meta` into an `amount` local that it never reads, and then just calls `PyroTablePRO2Procedure.execute(entity)`. The shared static `guistate` maps on `PyroTableGUIMenu` and `MortarBlockGUIMenu` look like boilerplate that nothing reads. They are also process-wide mutable state, which would be wrong to actually rely on.

I'm deleting the field outright rather than keeping it and leaving it alone. Once the field is gone, any remaining reference fails to compile, so I still need to check the other menus, screens and procedures for `guistate` uses. I also drop the `HashMap` and `PyroTableGUIMenu` imports from the message class, since neither is used after this. Behaviour should not change: the chunk-loaded guard and the procedure dispatch stay the same. A test only needs to confirm that slot actions still trigger the same procedures.